The AI beauty editing screen talks to the Lottie animation view, the coroutine launcher and the constraint layout helper through short, unclear field and method names, and it reaches into the animation view's internal members. That code is hard to read and review, and it is likely to break silently when those libraries change. I want the screen to use each library's ordinary public API for the same actions: starting, pausing, cancelling and listening to the face animation, launching the background jobs, and repositioning the tidy toggle. What the user sees and how it behaves must stay exactly the same.

The fragment works but reads like a puzzle. For the face animation it calls `lottieView.d()`, `lottieView.f()` and `lottieView.c(listener)`, and it removes listeners by walking into `lottieView.h.b`. To stop playback it sets `lottieView.l = false` and then calls `lottieView.h.k()`. Background work is started with `l00.j(n91.g(scope), null, null, lambda, 3)`. The tidy toggle builds a `uz0`, then calls `c`, `d` and `a` on it. None of these names says what it does, and the `h.b` and `l` accesses depend on the internal layout of the animation view.

From how each call is used, I can match it to a public operation. `d()` during teardown is cancelling the animation. `f()` after the view becomes visible is playing it. `c(...)` with a `TargetAnimatorListener` is adding an animator listener. `h.b.removeAllListeners()` is removing all animator listeners. Clearing the `l` flag and calling `h.k()` is pausing. On the constraint object, `c(root)` is cloning the layout, `d(id, 6, id, 6)` is connecting two sides, and `a(root)` is applying the set back. So I can switch to `removeAllAnimatorListeners`, `cancelAnimation`, `pauseAnimation`, `playAnimation`, `addAnimatorListener`, and to `ConstraintSet` with `clone`, `connect` and `applyTo`. I keep the side constants 6 and 7 as they are, so the anchoring of `view_bg` does not change.

For the launches I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(scope)`. The trailing `3` in the current call looks like a defaults mask for the context and start arguments, which are both passed as null. If that is right, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly is equivalent. This assumes `scope` (an `o94`) is a lifecycle owner and that `n91.g` returns its lifecycle scope. That is probably the case, but I will confirm it before relying on it, along with the fact that the four coroutine lambdas have the shape `launch` expects. I could keep a small wrapper of my own around the old helper, but that would only move the unclear name somewhere else.

The overlay helper is a separate case. Here I read `lottieHelper.holder` and call `lottieHelper.detach()` in place of `viewHolder` and `release()`. I need to check that the helper class really exposes those names and that `detach` does the same release work. Nothing else in the project needs to change for this. Other short names, such as `n91.w` for the face-shape check and the `o94` type, stay as they are for now.

Order matters in a few places. In teardown, listeners must still be dropped before the animation is cancelled, so nothing added in `showFaceAnimation` runs during cleanup. The overlay's item view must still be hidden before the helper is released. The interrupt path must still act only when the animation view is visible, and it must pause before hiding. In the show path, `playAnimation` has to stay after `setVisibility(VISIBLE)` and before the layout params are applied, the same as the current `f()` call.

A test should check the following. Tearing down while the face animation is running triggers no `TargetAnimatorListener` callback. Interrupting a visible animation pauses and hides it and restores the controls, and interrupting a hidden one does nothing. Selecting type 7 or 8 still runs the matching coroutine with the clicked position. The tidy toggle puts `view_bg` under `tv_right`, with `tv_right` black, only when the change applies to type 8, and puts it under `tv_left` otherwise.